The Confusion effect is meant to swap the opposite movement keys of the affected player, but it does not do that reliably. The key swap is triggered from the server side for any player, even though it changes the local client's own key bindings. Nothing swaps the keys back once the effect wears off. Confusion should swap only the local player's keys, once when the effect starts, and restore them as soon as the effect ends.

Today `m_6742_` on `ConfusionEffect` runs its body when the entity's level is not client-side and the entity is a `Player`. The body reads and rebinds the key mappings on `Minecraft.m_91087_()`, so it changes the local client's options from server-side code. The affected player may not even be the one at this client, and on a server without a client instance this is probably broken outright. The body is also a toggle. If `m_6742_` fires repeatedly while the effect lasts, the keys flip back and forth. When the effect ends, nothing puts them back, so the player can be left with permanently swapped controls.

My plan is to keep the toggle but make it run on the client only, for `Minecraft.m_91087_().f_91074_`. I'll guard it with a static `keysSwapped` flag so it fires only when the flag disagrees with whether the player has the effect. That gives exactly one swap as the effect starts and one as it ends. Once the effect is gone, `m_6742_` probably stops being called for it, so `ClientEvents` needs a check in its local-player tick: if `keysSwapped` is still set and the player lacks `CONFUSION`, it calls `m_6742_` itself. Reusing the same method keeps all four-key handling in one place. `up` and `left` must still be read before anything is rebound.

The test should pin down several cases. A mob with Confusion leaves the keys alone. A player that isn't the client's own leaves them alone too. The client's player with a short effect gets its keys swapped. After the server lets the effect expire, one client tick restores the original keys. The test must always restore the bindings at the end.